The photo-upload callback for the diabetes follow-up form calls an activity helper named refreshPhotos. The other follow-up forms' upload callbacks use a name about the photo count. The diabetes callback should use the same count-refresh name, so the forms stay consistent and the call says what it does.

The upload callback calls AddDiabetesFollowActivity.refreshPhotos after both outcomes. In the result handler, the call comes after the branch where a failed upload removes its item, notifies the adapter and passes the error code to AppUtils.handleErrorCode. In the error handler, the call comes after the last real photo is removed. That index is size minus 2 when the final entry isEnabled and size minus 1 otherwise. The name refreshPhotos suggests the whole list is rebuilt. What the callback actually needs is to sync the count with a list it has already edited. The hypertension and child follow-up callbacks are moving to refreshPhotoCount, so I rename the call here to match.

This is only a call-site rename. The call stays where it is and still runs on both branches. The target method on AddDiabetesFollowActivity needs the matching name, and I still need to check any other callers of the old name. A test should upload a photo that fails and check that the count drops along with the list, in both the result path and the error path.